Error logging is split across several logger classes in different packages, each called a different way: through `instance`, through `logger`, or through `INSTANCE`. The call sites are inconsistent and hard to follow. Every caller, this bundle parser included, should report through one shared error logger in the same way.

When the `product-type` attribute does not match a `Bundle.ProductType` value, `BundleParser` catches the exception, logs it through `app.logging.ErrorLogger.instance.log(e)` and falls back to `Bundle.ProductType.Undefined`. Other call sites use `app.logging.Logger.instance`, `errors.ErrorLogger.logger.d`, `h00.ErrorLogger`, or a local `logger` variable fetched from `ErrorLogger.INSTANCE`. All of them should go through a single `logging.ErrorLogger` object that is called directly, as in `ErrorLogger.log(...)`, `ErrorLogger.error(...)` and `ErrorLogger.tag(...)`.

Here that means changing the import to `logging.ErrorLogger` and dropping `.instance`. The fallback to `Undefined` stays exactly as it is. Only the logging route changes. The same switch is needed in the other callers, including `CrashlyticsReporter`, `FileUploader` and `NetworkChecker`. `books.ErrorLogger` has its own object of the same name, so there the import is probably aliased to avoid the clash. A test should pin down that an unknown product-type still parses as `Undefined` and that the exception reaches the logger.